When the system tears down and rebuilds the photo viewer, for example on a configuration change or after process recreation, the pages come back blank. The viewer should still show the right photo on every page after it is rebuilt, and it should stay on the photo the user had open, just as it does before the rebuild.

Today the adapter's getItem creates a PhotoPageFragment and sets its public photoFile field directly. When the activity is recreated, the fragment manager reinstantiates the saved page fragments through the no-arg constructor and does not call getItem for them. So photoFile is null, and the null check in onViewCreated skips the Glide load, which leaves the page empty. Plain fields do not survive a rebuild. Fragment arguments do, because the system saves and restores them with the fragment.

I'm keeping the field, since other code and tests read photoFile directly, and I'm also putting the File into an arguments Bundle as a Serializable under a key, "PHOTO_FILE". In onViewCreated, if the field is null and arguments exist, I read it back. That way freshly built pages behave as they do now, and rebuilt pages recover their file. The class comment needs updating to match. A test should build the viewer on the second photo, recreate the activity, and then check two things: the pager is still on item 1, and every restored PhotoPageFragment holds one of the album's files. It should also check that at least one such page exists.